The city-search view model has accessor and loader names that contradict what they return. getRecommendLiveData hands back the hot cities, getHotLiveData the provinces, and loadRecommend loads provinces. getPairLiveData and getPairLiveData2 say nothing about what they hold. loadSearch loads a province's cities and loadCities loads a city's districts. Both city-search activities call these names, so every reader has to check the view model to find out what a call actually does. The names should describe the data they carry, and behaviour should stay exactly as it is.

In the view model, each MutableLiveData field is already named for its contents: hotCities, provinces, cities, districts, matches. The public methods are the part that misleads. getRecommendLiveData returns hotCities and getHotLiveData returns provinces, so the two look swapped. loadHot fills hotCities and loadRecommend fills provinces. getPairLiveData returns cities and getPairLiveData2 returns districts. getListLiveData returns matches, which stays null when nothing matches. loadSearch(province) puts the province's cities into cities, and loadCities(city) puts the city's districts into districts. The doc comments say the right thing, but the method names do not agree with them.

I'm renaming the methods after the fields they touch. That gives getHotCityLiveData and loadHotCities, getProvinceLiveData and loadProvinces, getChildRegionsLiveData, getDistrictsLiveData and loadDistricts, getSearchResultLiveData, and searchCity. loadSearch becomes loadChildRegions rather than loadCities. The name loadCities would read naturally for this method, but it is the old name of the district loader, and reusing it would let a stale call compile and silently change meaning. The same risk made me choose getHotCityLiveData over getHotLiveData. Keeping deprecated aliases was another option. I'm not adding them, because the old names are the problem, and the only callers I know of are the two activities, which I'm updating in the same change.

Both activities need the same edits. CitySearchActivity and MainCitySearchActivity each observe all five LiveData, call the two initial loaders, call searchCity from the keyword text watcher, and branch between loadChildRegions and loadDistricts depending on the chosen region name. The observers and the branch conditions stay as they are. Only the method names change. I should still search the project for any other caller of the old names, in case code outside these two files uses the view model.

There is no change in logic: the same setValue calls on the same fields, in the same order. A test should pin that mapping down. After loadHotCities, getHotCityLiveData should equal service.hotCities(). After loadProvinces, getProvinceLiveData should equal service.provinces(). loadChildRegions(p) should publish the pair (p, cities of p) and loadDistricts(c) the pair (c, districts of c). searchCity should publish null for a keyword with no matches and the list otherwise.